The request-parameter maps passed to the API are declared inconsistently: some are raw Map or HashMap, others are Map<String, String>. CenterFragment's getQNTk and changeUserInfo use raw maps. Every call site should build its parameters with one typed shape, keeping compiler checks and removing unchecked warnings.

In CenterFragment, getQNTk builds an empty raw HashMap for getQNToken, and changeUserInfo builds a raw Map holding "header_img" for changeUserInfo. Raw types turn off generic checking and produce unchecked warnings at the ApiRetrofit calls. Elsewhere, maps are either raw or Map<String, String>. The String form fails wherever an int goes in, such as "page" or "is_seckill" in other presenters. So the common type has to be Map<String, Object> (HashMap<String, Object> where the local is a HashMap). Narrowing everything to String would push conversions into many callers.

The ApiRetrofit method signatures probably should take Map<String, Object> so these locals fit without casts. That needs a look. Other callers that still pass String-typed maps, including the files not yet checked, have to move together with them. Runtime behaviour stays the same, because only the declared types change. Compiling the project cleanly, with no raw-type or unchecked warnings at these calls, is the check that matters.